The painting code in CustomTableUI is hard to follow because three locals carry generic names that say nothing about their role: the color used for each horizontal grid line, the rectangle reused for every cell in a row, and the renderer component prepared for a single cell. Anyone fixing a rendering glitch has to trace each use to work out what the variable holds. I want these locals to have names that describe their purpose, so the grid, row and cell painting logic reads clearly. Rendering behaviour must not change at all.

Three methods in this UI class use locals whose names hide their meaning. In the horizontal grid-line loop, a Color named localObject is chosen per row. It is the grid color when bool1 is set and i is 0. It is the even-row color when the row is even, or editable in column 1 with more than one column, and the table is enabled, switching to the odd-row color when i is nonzero. In every other case it is the odd-row color. The code then passes it to g.setColor before drawing the line. In the cell-painting method, a Rectangle named localObject1 comes from getCellRect for the first column of each row. Its width and x are then changed in place column by column, left-to-right or right-to-left, and it is passed to paintCell and at the end to paintTableBottomLine. In paintCell, a Component named localObject holds the result of prepareCellRenderer and feeds the enabled check, applyEditableStyle, the JLabel highlight path, rendererPane.paintComponent, paintEditIndicator and paintCellIcons.

Nothing is functionally broken. The problem is readability. Two different methods each have a localObject of a different type, and localObject1 gives no hint that it is a mutable cursor rectangle moving across a row. That makes the in-place adjustments easy to misread, for example the temporary x and width shift by k on column 0 that is undone after painting.

I'm choosing lineColor, cellRect and rendererComponent because they match what each value is. cellRect also matches the parameter name paintCell already uses for the rectangle it receives, so the caller and callee now use the same word for the same thing. I considered going further, for example renaming j, k, i1, i2, bool3 and bool4, or pulling the row-color selection into a helper. That would widen the change and mix structural edits into what should be a pure rename. I'm limiting this pass to the three object-typed locals so it can be checked by eye as behaviour-preserving.

The main risk with a rename is a name collision or shadowing. In the cell-painting method I need to confirm there is no other variable or field named cellRect in scope. It is a separate method from paintCell, where cellRect is a parameter, so the two should not clash, but I still want to check that. The same check applies to lineColor in the grid method and rendererComponent in paintCell. Every reference has to be updated, including the ones after the loops: paintTableBottomLine receives the rectangle left over from the last iteration, which may still be null if the loops never ran, and that stays exactly as it is. The cast to JLabel and the null check before paintEditIndicator must point at the renamed component.

These are locals, so no other file or subclass can depend on them, and nothing outside this file needs to change. The method signatures of paintCell, paintTableBottomLine, applyEditableStyle and the others stay the same.

For testing, the existing painting behaviour is what matters. A rendering check that paints a table with alternating rows, editable and non-editable cells, the table enabled and disabled, and both component orientations should produce identical output before and after. Compiling cleanly with no unused-variable or undefined-symbol errors is the main guard against a missed reference.